The Javadoc comments in EmptyViewModel point to methods by names that are unclear and match nothing in the class: A1, T1 and x1. Someone reading the docs for getViewType, getDefaultLayout, onVisibilityStateChanged or the previous-model bind cannot tell which method is meant. The comments should name the real methods, or drop a reference that has no clear meaning, so the docs describe the class accurately.

Several comments in EmptyViewModel refer to methods that don't exist under those names. getViewType says it returns 0 because the view is built in code by A1. getDefaultLayout says it throws because the view always comes from A1. These comments describe the method that builds the view in code, which in this class is buildView, so both should name buildView. The comment on onVisibilityStateChanged says the unbind listener runs before super.T1 receives the view. The method being overridden there is onVisibilityStateChanged, so T1 should be that name.

The bind-with-previous-model comment says any other previous model gets "a full x1 bind". Nothing called x1 fits there, and "a full bind" already says what is meant, so I will delete the token instead of guessing a name. I am only changing comment text. Behavior stays the same, including the quirk the comment describes about setters other than title only being reapplied on null/non-null transitions, so no test is needed. Other comments in the file should probably be checked for similar stray tokens.